The main screen no longer builds against the rest of the app. It still imports its update popup, update flags, event bus, toast helper, dialog state manager and auto-dispose helper from `com.app.common` packages. The other screens now use the app's own `com.melravia.cunsheng` packages for these.

Two more references have unclear names. The bottom-navigation pager adapter extends a class called `C`. The Alibaba Baichuan init callbacks log through an object called `b_2`. Neither says what it is.

The main screen should compile against the project's own utilities and standard libraries, with its behaviour unchanged. That includes the tab pager and the Baichuan init log messages.

Right now `MainActivity` imports `DownloadPopup` and `UpdateFlags` from `com.app.common.update`, and `BusEvent`, `DialogStateManager`, `EventBus`, `ToastUtils` and `AutoDisposeProvider` from `com.app.common.util`. The search, WeChat-bind and settings screens are all moving to `com.melravia.cunsheng.util` for the same helpers. In that tree, `DownloadPopup` lives under `widget` and `UpdateFlags` under `updateapk`, so I point the imports there.

The auto-dispose helper is called `AutoDisposeHelper` in the app. Importing it under the alias `AutoDisposeProvider` matches what the other screens do and leaves every call site in this class untouched. That is less churn than renaming each use.

`MainPageAdapter` extends `C`, and the Baichuan `onFailure`/`onSuccess` callbacks call `b_2.b`. What those are is unclear from their names. The class already imports `FragmentManager` and `ViewPager`, so the adapter is almost certainly meant to be a fragment pager adapter. I base it on `FragmentStatePagerAdapter`. I also need to confirm two things against that type:
- the adapter's constructor `super` call still fits one of its constructors;
- its overrides, probably `getItem` and `getCount`, still match.

For logging, `Timber.d` is the natural replacement. It keeps the two Chinese messages, the code and the msg text exactly as they are. Logs only appear if a Timber tree is planted somewhere, which I should probably check in the application class.

Other files in the set are changing too, so this class only needs to compile against their new locations. A check should cover:
- the module builds;
- the bottom navigation still pages between the same fragments;
- tab state is retained sensibly when switching pages;
- the update popup and toast still show;
- the Baichuan init success or failure still shows up in the debug log.